The editor's sticker panel has no layouts to build on. Shop code has no handles for a sticker panel, a panel's group row, sticker cells in regular and square shapes, a per-group sticker grid, the custom-sticker screen, or a color swatch. Without these, the sticker picker cannot be assembled.

ShopLayouts is a final holder of public static int layout ids. The shop screens use these fields instead of referencing R.layout directly. It already has grid-item entries, several of which point at the same shop_grid_item layout. The new sticker pieces have no entries yet. ItemFragment, the panel page, inflates ShopLayouts.stickerGrid as a RecyclerView and hands it four grid columns, so that constant has to exist. I am adding seven more constants in the same style: stickerPanel, groupItem, itemSticker, itemStickerSquare, stickerGrid, fragment_sticker_custom_show and itemColor. Each maps to its own R.layout resource.

The names follow the file's existing mixed style, and fragment_sticker_custom_show keeps its resource name. The layout XML files probably still need to be created or checked so that every R.layout reference resolves. The stickerGrid root has to be a RecyclerView, otherwise ItemFragment's cast fails. A test should inflate each layout and confirm stickerGrid's root type.